Analytics dispatch calls in the trailer view, and in several other views, are cluttered with explicit casts to AnalyticsEvents.EventHit in the middle of builder chains. The casts wrap parts of the chain in nested parentheses, which makes these calls hard to read and easy to break when edited. The calls should read as plain fluent chains and send exactly the same events as before.

In onReady, the autoplay hit is built with new AnalyticsEvents.EventHit().setAction("TrailerAutoPlay"), then cast back to EventHit before setEntityName is chained. The click path for analyticsName has the same kind of cast around setClickLabel(...).setLabel(...). The production click branch just above already chains setClickLabel, setEntityName and setProductionName with no cast. That suggests the base setters now return the EventHit builder type, probably through a self-typed builder, so the casts do nothing. I'd still check the AnalyticsEvents builder hierarchy to confirm that setAction, setLabel, setIntValue and similar return the subtype, because otherwise the plain chain won't compile.

The fix is to drop each cast and its extra parentheses and leave the method order and arguments alone, so every event has the same fields. The same cleanup applies to MCReviewEntry, PlanOption, FriendGroupList, StartingSoonView and ShowtimesLayout. In ShowtimesLayout, the comment explaining the cast goes too, as do the BigDecimal casts on Collections.min and max. Those casts are only safe to remove if getPriceSchedule is typed as a collection of BigDecimal, which needs a look. There is no behaviour change to test. A build that compiles, plus a check that the dispatched maps hold the same keys and values as before, is enough.